The logistics order form's pick-up address book is not scoped to the signed-in member. Every member is offered the same stored addresses. A member with no address of their own still sees someone else's, and an address one member saves can show up in another member's book. Addresses, auctioned cars and orders belong to the member who is logged in. Each member should see only their own addresses. A member with none should be taken straight to the address editor, and what they save should be listed for them alone. This matters for privacy and for correct orders.

Today the tests for the new logistics order form never log anyone in. They build NewLogisticsOrdersActivity directly, and the pick-up row opens AddressManagerActivity with whatever address list the stub backend returns. Nothing ties that list to a member. Fixtures such as 王师傅 are therefore treated as global data. The sibling test classes rely on the same assumption, for example the booking list and the logistics order list, and the settings test sets a raw user id on ProfileManager.

The need is per-member ownership. The backend and session code elsewhere are changing so that a real login decides whose data is served. The tests therefore have to log in first, through Part7Login, the same way a user would. I give the class a @Before that logs in as 张伟 (1001), who owns the seeded addresses, cars and orders. That way the existing tests keep their meaning without any edits to their bodies. Faking a user id, as ProfileManager.setUserID did, would skip the session that the server side now probably checks, so logging in through the real flow is the better choice.

The new test has to pin down two behaviours. First, 王芳 has no address, so tapping ll_pick must start EditAddressActivity rather than the manager. I drive the editor to the end: contact, phone, detail, region via RegionDialog, then the save in actionbar_menu_text. I wait until it finishes, and then tap pick-up again. The manager is now started, and its ADDR_BEAN_LIST must hold exactly 王芳's single entry. Second, I log back in as 张伟 and build a fresh form. His book must still contain 王师傅 and must not contain 王芳. That checks isolation in both directions, not merely that a new address was added.

I read the book from the intent extra passed to AddressManagerActivity rather than from the manager's UI. That keeps the helper small, and it tests what the form actually hands over. The helper clicks ll_pick, fetches the started intent through Waits.startedForResult, and maps each AddressBean to its contact name. There are edge cases. Waiting on editor::isFinishing avoids racing the save request. The form must be rebuilt after switching members, because a cached list would hide a leak. Order doesn't matter for 张伟, so I use contains; for 王芳 I assert the exact singleton.

Other pieces move in step. The booking and logistics order list tests gain the same login and matching "own data only" tests, where cancelling another member's order yields 订单不存在. The settings test switches to logging in as 陈强 or 张伟 with numeric ids. The stub server has to honour the session for addresses, and each test clears its session so no member leaks between tests. That last point still needs a look in Part7Login and the runner.